When a fragment is added to the pager adapter without a title, its page and any later untitled pages have no entry in the title list. Asking for their page title then fails instead of returning nothing. Untitled pages should simply report no title (null), so that mixing titled and untitled fragments works.

Today getPageTitle in BaseFragmentPagerAdapter returns fragmentTitles.get(position) with no check. The comment in the method says a title is needed for every position up to getCount() - 1. The add(T fragment) overload appends a fragment but no title, so fragmentTitles ends up shorter than the fragment list. Any position at or past fragmentTitles.size() then makes get() throw. The javadoc on add already admits that getPageTitle fails for later positions.

The fix I want is a bounds check in getPageTitle: return the title when position < fragmentTitles.size(), and null otherwise. I could instead have add push a null or empty title to keep the lists aligned. But if a titled add follows an untitled one, it probably relies on the titles lining up by index, so I'll leave the lists alone and only guard the lookup. I'll update the add javadoc and the inline comment to match. NormalFragmentPagerAdapter has the same unguarded get, so it gets the same guard. A test should add an untitled fragment and assert that getPageTitle returns null for that position.